The test helper that finds a sub-category page in the category picker takes a fragment class argument that it never uses. Every caller passes FragmentVPSubCategory.class for no reason, which clutters the tests and suggests that other page types are supported when they are not. The helper should take only the activity and the top-category ID, and all callers should be updated to match.

The helper page(FragmentActivity, Class<? extends FragmentVPSubCategory>, int) in CategoryTest walks the support fragment manager's fragments. It matches on a hard-coded instanceof FragmentVPSubCategory check plus mTopCategoryID, and it never reads the type parameter. Callers in CategoryTest and in this test class (reusedAllRowShowsNoChildGrid and the add-category test that looks for the new row on page 2) all pass FragmentVPSubCategory.class anyway. The parameter is dead weight that suggests filtering by type when none happens. I could make the helper actually honour the type with type.isInstance(fragment), but no subclass is used anywhere that I know of, so that would keep an option nobody needs. Dropping the parameter is simpler and says what the helper really does.

The signature becomes page(activity, topCategoryID). Every call site has to switch to the two-argument form: the three here and the one in CategoryTest. I still need to search the project for other callers, since any I miss will fail to compile. Behaviour should not change. The tests still swipe to or look up page 7 or page 2 and then read RV_categories_f_vp_sub_category from the returned view, so the existing assertions keep checking the same things. Alongside this I'm doing small cleanups elsewhere in the tests, such as making writePicture private and removing an unused Date import.